Pressing Stop before playback has ever started breaks the app on a real phone. The player is paused without having been started, so it drops into its error state and sound stops working. Stop should do nothing harmful when nothing is playing, and tests should catch this.

Right now `stopSound` in `VideoView` clears `mStarted`, then calls `mpCurrent.pause()` unconditionally, then seeks both `mpIntro` and `mpLoop` to 0 and resets `mpCurrent` to the intro. If Stop is pressed before playback ever began, `mpCurrent` is a prepared player that never started. On a device, pausing it there is an invalid state transition, and the player goes to its error state. The tests never noticed because the shadow's default invalid-state behaviour doesn't emulate that. I'll guard the pause with `isPlaying()`. That seems more direct than tracking a separate "has started" flag. It also covers a player that was already paused.

In `ActMainTest` setup, I'll switch every player captured in `mPlayers` to `InvalidStateBehavior.EMULATE`, so any wrong-state call puts the shadow player into its error state the way a phone does. Then `stopRewindsFramesAndTracks` should press Stop first, before play/pause. That pins down that an early Stop leaves the players usable and that the rewind behaviour still holds afterwards.